The job tests for screens that require photo uploads only reach the validation toasts. These are publishing a promotion task with a cover image and real-name verification with head, front and reverse ID photos. No test fills in a photo, so the real flows stay untested. These are submitting a task that then shows as unpaid when Alipay fails, and completing real-name verification so the user record shows beReal and the ID number. The shared test helpers need a way to attach a photo from the album the way a user would.

Today the shared helper class JobKit can type into fields, tap dialog items, wait on conditions, find rows and step through started activities. It has nothing for image slots. So TaskJobsTest.j38 and AccountJobsTest.j09 stop at the first missing-photo toast ("请上传封面图", "请上传头部照") and never reach a submit. To cover the end-to-end jobs, a test has to tap an ImageView slot, choose "从相册选择" in the dialog the screen shows, and return a real picture through the activity result.

I'll add a static pickPhoto(Activity, ImageView) next to type and tapDialog. I won't poke a Bitmap into the slot directly, because that would skip the screen's own result handling and the file it probably uploads later. The helper first sets external storage to mounted through ShadowEnvironment, since the album path probably checks for it. It writes a small JPEG into the cache dir with a nanoTime name so repeated picks don't collide. It waits for the next started-for-result intent and hands back RESULT_OK with a file Uri. Then it waits until the slot's drawable is non-null and different from the one it had before the click. That matters when a slot already shows a placeholder, and when AuthRealNameActivity takes three picks in a row.

The callers have to change as well. j38 fills the link, title, cover, money fields, area and agreement, then picks Alipay. It expects a "失败" toast and a "待支付" row under a unique title. j09 picks all three ID photos, expects "提交成功" and a finishing activity, then checks getUserInfo for beReal "1" and the idnumber. The activities probably have to expose coverImage, headImage and similar fields, and that needs a check.